NativeModel no longer builds against the ad helper classes and the SDK types the app uses. It still calls methods that don't exist, such as AdUtils.isHitByPercent and the DFP loader's setNativeListener. It overrides callbacks under names the listener interfaces don't declare. It also types the AdMob native-express and banner views with unclear one-letter class names. Because the file fails to compile, none of the ad slots can be exercised, including in the Robolectric tests. The file should compile, and each slot, banner and interstitial should hand its ad to the waiting caller as before, without any change in behaviour.

NativeModel loads native, banner and interstitial ads for each placement and passes the result to a waiting NativeListener wrapped in a NativeHolder. Several of its call sites no longer match the code they talk to. The AdMob native-express path overrides onAdLoaded with a parameter typed com.google.android.gms.ads.j. Both banner paths type their view as com.google.android.gms.ads.e. It is unclear what those names refer to. The types the rest of the project expects for these slots are NativeExpressAdView and AdView: the new test maps gameCenterNative to com.google.android.gms.ads.NativeExpressAdView and appManagerNative to com.google.android.gms.ads.AdView. An @Override with the wrong parameter type fails to compile, so I'll retype those parameters and leave the method bodies as they are.

The two banner loaders need separate handling. The admob banner path goes through BannerAdLoader.BannerAdListener and keeps onLoaded; only its parameter type changes. The adx banner path goes through AdmobBannerLoader.BannerAdListener, and that interface names its callbacks onAdReady and onAdFailed. Renaming only the adx overrides follows the interfaces as they are now. The other option would be to rename the interface methods to match this file, but that would ripple into every other implementer, so adapting here is the smaller move. I'll check both interfaces before committing to this.

The interstitial paths in the back-confirm flow override onClosed in four places. The callback interface now calls that event onDismissed, so each of those overrides becomes onDismissed. The bodies stay the same: they still report adConfirmBackAdCallback.onAdFailed() when the ad goes away. On the dfp branch, DfpInterstitialLoader exposes setListener rather than setNativeListener, and the callback type DfpInterstitialLoader.DfpInterstitialCallback stays the same.

In checkInterEnable, the percent draw calls AdUtils.isHitByPercent. The AdUtils helper provides randomHit(int percent), which is documented as never true at 0 or less and always true at 100 or more, because it compares random.nextInt(100) against percent. The result is still written to prefs under interKey, and loadInterstitials still proceeds only when it is true. I'll update the explanatory comment so it names randomHit too; otherwise it would point at a method that doesn't exist.

I'm deliberately not touching the flow logic. The comment about pendingListener staying set on the admob and banner paths describes existing behaviour. That is a separate question, and a build fix shouldn't change it quietly. Other callers of the renamed helpers and listeners probably need the same updates elsewhere in the project, and they still need a look. Any other use of isHitByPercent or the old callback names would break the build in the same way.

The test should confirm that every slot in NATIVE_SLOTS loads on its configured network and delivers exactly one NativeHolder to a caller that asked before the ad was ready. It should also confirm that the holder carries the expected class: NativeExpressAdView for the admob slot and AdView for adx_banner, which covers the retyped overrides. For interstitials, the test should cover saverBackInterstitial and splashInterstitial. A dismissed ad should reach adConfirmBackAdCallback.onAdFailed, and checkInterEnable should store its draw under interKey, which can be pinned down deterministically at 0 and 100 percent.